The chat, user-info and base activities match camera and gallery results against bare request codes (10, 11, 110), and the proximity-sensor handler in the chat screen picks audio modes with bare 1 and 2. Readers cannot tell what these numbers mean, and the codes used to launch an activity can drift from the ones checked on its result. Behaviour should stay exactly the same, but these values should carry names shared across screens.

Today onActivityResult in ChatActivity handles the camera return under case 11. UserInfoActivity uses 11 for a photo and 10 for the album, and BaseActivity checks requestCode == 110 before it starts the upload progress dialog. The sensor callback calls SettingActivity.setAudioMode with 2 when the call-mode preference is on or the sensor is covered, and with 1 when the reading equals getMaximumRange. In Android, AudioManager.MODE_RINGTONE is 1 and MODE_IN_CALL is 2, so I can pass those platform constants and the values stay the same. Request codes have no platform meaning, so I will give them named constants in ChatUtil, which already holds PHOTO_TAKE_PATH and so is the natural shared home.

The constants have to keep the old values, or I have to update every startActivityForResult call that launches the camera or gallery at the same time. Those call sites probably sit in ChatUtil and other screens, and I still need to look at them, since a missed one would quietly drop results. I also want to check how setAudioMode uses its argument. The comments near the sensor code still say "mode 2", and that stays true. A test should confirm that a camera capture still reaches each handler and that the audio mode chosen for covered, uncovered and preference-on cases is unchanged.